The brand-list presenter is not wired the way the project's other presenters are moving to. It takes a separately declared model and view, its error handler, application, image loader and app manager fields are never filled by dependency injection, and it relies on helper types whose names are unclear for the image loader, app manager and lifecycle binding. The presenter should be injectable, typed against one Model/View contract for the brand screen, and use the framework's own image loader, app manager and lifecycle utilities. That way the screen is built and bound to its lifecycle like the rest of the app.

Today AllBrandsPresenter extends BasePresenter with AllBrandsModel and AllBrandsView, both imported from a core contract package. Its constructor is plain, and the errorHandler, application, imageLoader and appManager fields are declared but nothing in the class assigns them. The imageLoader and appManager fields use types named b.b.a.b.c.c_2 and b.b.a.c.g, and the request chain is bound through b.b.a.d.g.a(mRootView). Those names say nothing about what they are. The other presenters changing alongside (home, history, Q&A list) carry the same pattern, so this is a shared migration, not a local quirk.

I'm switching the type parameters to AllBrandsContract.Model and AllBrandsContract.View. I'm annotating the constructor and the four fields with @Inject so Dagger can build the presenter and fill errorHandler, which the ErrorHandleSubscriber needs. The fields get typed as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and the lifecycle binding becomes RxLifecycleUtils.bindToLifecycle(mRootView). I could keep the old separate interfaces and only add injection. But the sibling presenters all move to a nested Contract, and matching them keeps the component and module setup uniform.

The view calls follow the contract's View. The finish hook calls onLoadMoreComplete instead of hideRefresh, success calls showBrandList, and both a non-"0000" code and onError call onLoadMoreEnd instead of showError. The control flow stays as it is. The doFinally hook still fires on every termination, success is still decided by comparing getCode() to "0000", and onError still calls super.onError(t) first so the shared handler sees the failure. The inline comments still refer to hideRefresh and showError, so they should be updated to the new names.

Beyond this file, AllBrandsContract has to declare those View methods and the Model's request method, and the brand screen's activity or fragment has to implement them. The Dagger module and component must provide Contract.Model and Contract.View; that wiring still needs a look. A test should check that the presenter is built through injection with errorHandler set. On a "0000" response showBrandList gets the data. A different code or a thrown error leads to onLoadMoreEnd, and onLoadMoreComplete runs once on every outcome.